Download progress notifications sometimes crash with a ConcurrentModificationException when a download callback is registered or unregistered on another thread while progress is being dispatched. Dispatching progress to registered callbacks should tolerate concurrent registration changes without crashing.

Right now `invoked` checks that `downloadCallbacks` is not empty, then iterates it directly. The set is probably a synchronized wrapper, but iteration over such a wrapper is not covered by its internal lock. A register or unregister from another thread mid-loop can therefore throw ConcurrentModificationException. My plan is to take a snapshot into a `HashSet` inside `synchronized (downloadCallbacks)` and dispatch over the copy. That keeps the lock short and means no callback code runs while holding it.

I prefer this to holding the lock for the whole loop. A long lock would block registrations during dispatch and call foreign code under a lock, which invites deadlock. And if a callback unregisters itself on the same thread, the iterator would still throw. Swapping the collection type would touch its declaration and other uses, which I would rather avoid. One trade-off is that a callback unregistered just after the snapshot may still get one more notification. Also, the emptiness check stays outside the lock, so the copy can turn out empty, which is harmless. I need to confirm that `Set` and `HashSet` are imported in this file. A test should register and unregister callbacks from another thread while `invoked` runs repeatedly, and assert that there is no exception and that stable callbacks still receive the response.